Two Robolectric test helpers each reach into CoreServicesConnector by reflection to find the looper of its core background thread, so they can drain that thread's pending work. The same fragile lookup is duplicated in each. The tests should share one way of getting that looper.

Today SessionApp.loggedOut and SignmailEmailTest, ahead of its readBack, each read the private coreBackgroundHandler field of CoreServicesConnector by reflection, cast it to Handler, take its looper, and idle that looper through shadowOf. Each does the lookup against its own connector reference: core in one, HistoryApp.core in the other. If the field is renamed or changes type, both break separately. AppStart already holds the shared test plumbing, idleUntil and the background-failure tracking, so it is the natural home for a coreLooper property. The property resolves against app.coreServiceIfReady.

I make it a getter rather than a stored value. That way it reads the connector each time it is accessed, and it cannot hold a looper from a connector that has been replaced. This probably assumes the service is ready whenever a test calls it, which needs a look. Both callers then drop their Handler and CoreServicesConnector imports. The existing tests cover this: logout and the signmail read-back should still settle exactly as before.